When the trading screen resets its price-type spinner to the first entry, the selected price type shown to the user and the code the order logic uses can disagree. The first entry should also become the code actually used. Separately, the quote handler logs the price type twice; it should log it once.

In the reset path guarded by paramBoolean2, I call initPriceTypeSpinner() and then priceTypeSpinner.setSelection(0, true). That moves the spinner visually, but priceTypeCode is probably only updated in the item-selected listener. Whether that listener fires reliably after a programmatic setSelection still needs a look. So priceTypeCode can keep the code from the previous order type. I set it directly, right after the selection, from priceTypeItems[1] at getSelectedItemPosition(). That keeps it in step no matter how the listener behaves, and it does not depend on firing order. If priceTypeItems is null, the index would throw, so I guard for that case and leave the code untouched.

In the quote result handling, the logLifecycle call with stockResult.getPriceType(0) appears twice in a row. I drop one copy.

A test should reset the form after a non-default price type was chosen. It should then check that priceTypeCode equals the first entry's code and that nothing fails when priceTypeItems is null.